The map screen's bottom sheet callbacks no longer line up with the listener it implements. The sheet's collapse and expand notifications are now reported with sheet geometry (peek height, height, half-expanded state) rather than panel and tab details, so MapFragment must follow the new callback signatures. Otherwise its accessibility and background handling stops firing.

MapFragment, built on BaseBottomSheetFragment, overrides onPanelCollapsed() and onPanelExpanded(int selectedTab). On collapse it makes the search and filter buttons visible to accessibility again and resets the sheet background. On expand it hides those buttons from accessibility (NO_HIDE_DESCENDANTS) and sets the expanded background. The listener contract these methods belong to probably now defines onCollapsed(int peekHeight) and onExpanded(int height, boolean halfExpanded). Because both methods carry @Override, the old names will not compile against it. I rename them and take the new parameters, keeping the bodies as they are.

The new arguments are not needed here. Accessibility and background depend only on whether the sheet is open, so a half-expanded sheet is treated like a fully expanded one. The old selectedTab argument looks unused in what I can see, but I still need to check nothing else in the class relied on it. I should also confirm that the base class or the sheet behaviour actually fires these callbacks. A test should expand and collapse the sheet, including the half-expanded state, and check the buttons' importantForAccessibility value and the background each time.